The image engine handed to EasyPhotos still loads album photos through Glide with its own photo-loading method. We want the engine to stop carrying that method and to drop its Glide imports. It should remain the single shared instance the album is opened with.

Today GlideEngine is a lazily created singleton that implements EasyPhotos' ImageEngine. Its only real behaviour is the loadPhoto override, which takes a Context, Uri and ImageView and calls Glide.with(context).load(uri).into(imageView). That override is the sole reason the class imports Context, Uri, ImageView and Glide. I plan to delete the override and those imports, keep the getInstance singleton as it is, and reword the class comment so it no longer claims to load with Glide.

The catch is the interface. If ImageEngine still declares loadPhoto as abstract, the class will not compile once the override goes. So I need to confirm that the engine contract no longer requires it, probably as part of the wider changes. I also need to check any other callers that relied on the engine to display images, and whether Glide is still used elsewhere before touching the build files. A test only needs to show that getInstance returns the same engine each time and that opening an album still works.